When the login screen points at an address that answers but is not the back end (for example a wrong path), the user should get an error message that includes the HTTP status code, such as 404. That way they can see the server was reached but the address is wrong, rather than getting a vague failure.

The existing tests in CheckLoginTest drive the login form through Open, Type and Login, and they check which values end up back in txUrl and txCid. None of them covers an address that reaches a real HTTP server but not the back end. I want to pin that case down: take the test server's base address from TestLogin.Server(server), append a path that doesn't exist ("/nothere"), and fill in the normal company, user and password.

The test asserts only that the message returned by Login contains "404". It deliberately avoids the exact wording, so the message text can change and the test still holds. The message is also passed as the assertion text, so a failure shows what the user actually saw. I need to check that the test server answers an unknown path with a 404. I also need to check that the login path keeps the HTTP status in its error message and doesn't fall back to a generic one. If it does fall back, the error handling has to change too.